The task interfaces still use Java-style getter and setter functions (getType(), getId(), getSortPriority()/setSortPriority(), getDisplayedTaskState(), and so on), which reads awkwardly in Kotlin. Turn them into idiomatic Kotlin properties so callers and implementers use property syntax. Displayed-state behaviour must not change, including the time-reassignment override.

BaseTask is moving from getter and setter functions to Kotlin properties: type, id, completeTime, address, a var sortPriority, and probably displayedTaskState as well. TimeReassignableTask overrides getDisplayedTaskState() to hide TIMED_OUT and RUNNING_OUT as NOT_STARTED when isTimeReassigned is set. Other states pass through unchanged. Once the base member becomes a property, that function override no longer overrides anything. So I turn it into an override val with a custom getter that calls super.displayedTaskState. The when-logic and the pass-through branches stay exactly as they are. I keep it computed with get() rather than storing a value, because the state depends on time and must be worked out again on every read.

Every implementer of BaseTask and TimeReassignableTask, and every call site, still needs a look and an update to property syntax. A test should pin down these cases. A time-reassigned task that is TIMED_OUT or RUNNING_OUT reads as NOT_STARTED. The same task without reassignment keeps its state. Any other state, such as ON_WAY or COMPLETED, passes through whether or not the task is reassigned.